Clearing the instrument type on a cheque voucher line throws a NullPointerException instead of resetting the status. The cheque-name lookup also ignores the current line's location, head-office org and chart of accounts, so it can return a stale cheque or nothing. Both should work properly.

In setTvouInstrmntTyp the code calls value.equals(735), then 736, then 740, directly on the incoming Integer. The comment above it even says value must not be null. When a user clears the instrument type, the framework passes null and the setter throws. I only need to guard for null before the equals calls. A null value then takes the non-matching path, which is meant to clear the status, though I still need to confirm that path does this. Boxed equals compares by number, so the 735/736/740 check otherwise behaves as before and sets status 109.

In the cheque lookup, r1 gets BindSlcId, BindHoOrgId and BindCoaId from the row, and then r1.first() is read straight away. Because the query is never run again after the binds change, first() probably returns rows from an earlier execution, or none. The fix is to run executeQuery after setting the binds. The method still returns null when no row is found or EoNmChq is null. Tests should cover setting a null type without an exception, 735 and 740 giving status 109, and two lines with different location or COA getting their own cheque names.